Creating a new patient (health card) on a fresh form, one where no existing card was loaded and so no masked phone or ID number is in play, can fail before the request goes out. Saving a patient the server rejects also leaves that failed reply in the local patient list, so the list shows an entry that was never saved. What we want: a new patient with fully typed phone and ID numbers validates and saves normally, and the patient list only gains an entry when the save actually succeeds.

The save path rebuilds the real phone and ID numbers by swapping the "****" mask back for the digits kept in phoneNoSub and cardNoSub. The existing comment says phoneNoSub is set by the last load of this card. On a brand-new patient nothing was loaded, so these fields are probably still null. String.replace with a null replacement throws, so building the DTO and the ID check in case 2 can fail before addPatient is even called. The phone check in the click handler also passes phoneNoSub straight into vu.validatePhone. I still need to check how that handles null, but an empty string is the safe thing to give it.

I'll guard each use in place rather than starting the fields as empty strings. Starting them as "" would also work for replace, but these fields are probably assigned in several places, including when a card loads. Checking for null at the point of use keeps the rule "no stored digits means use the text as typed" right where the text is read. For the phone, null means the typed text is sent as it is. For the ID, null means the upper-cased typed text is validated as it is. The validatePhone call gets "" when phoneNoSub is null.

Second, case 2 currently does patientList.add(patientDto) before looking at the result. The old comment says this plainly: the list grows by one either way. I'll move the add into the success branch, next to setMessage(4), so a reply with both errCode and errMsg set is not added to the list. I'll rewrite the comment to match. The error branch still posts its message with patientDto as obj. Anything that reads patientList after the error message should now see no extra entry, and that is worth a quick check.

Tests should cover a new patient with a plain phone and ID and no prior load: no exception, and the values are sent as typed. An edited card with stored digits should still get "****" replaced. A failed addPatient with errCode and errMsg set should leave patientList's size unchanged, and a successful one should add exactly one entry.